Users whose level is above 3 get no module permissions at all. The same happens on the path where the level is forced to 999. They should unlock everything a level-3 user gets. Right now the highest-level users lose notification and the other modules instead of gaining them.

grantModulePermissions switches on curLevel with cases 3, 2 and 1 falling through, so each level also unlocks the modules of the lower ones. Any value without a matching case writes nothing. That includes every level above 3, and also the 999 that the method itself assigns to curLevel under some earlier condition. So the users who should get the most end up with nothing. The doc comment even says any other value writes nothing, which records the gap rather than justifying it.

I'd rather clamp the switch argument with Math.min(curLevel, 3) than add a default branch. A default branch would repeat all three writes or break the fall-through chain. Changing the 999 assignment would leave real levels like 4 uncovered. Clamping keeps the cascade as the single source of truth. Values below 1 are untouched, so level 0 still writes nothing, and the doc comment should say so.

Tests should pin down four things: level 4 and the 999 path write all three permissions, level 3 is unchanged, level 1 writes only the privacy one, and level 0 writes none. Callers that pass levels above 3 may be worth a look.